Group chat code reads and writes a buddy entry's group data straight through its `extraJson` field and `setExtra`. That same field also holds comma-separated member lists. Every caller should go through one consistent accessor, so the stored group info (group id, last message sequence) is read and written the same way everywhere.

Right now `MucComposeMessageActivity` checks `groupBuddy.extraJson` for emptiness. It then either builds a fresh `BigGroupInfo` carrying only the group id, or parses the stored string into one. Other places touch the same field directly: the group-settings load task, the IQ and message processors, and the add-members task, which splits it on commas as a member list. In `MucMessageProcessor` the writes go through `setExtra(groupInfo.toJson())`. Reading the raw field while writing through a setter spreads the storage detail around. I want reads to go through `getExternalIds()` and writes through `setExternalIds()`, so the entry controls that detail in one place.

In this activity only the two reads change. The empty check still falls back to a new `BigGroupInfo` with `setGroupId(groupId)`, and the non-empty branch still parses. Each of the other callers has to switch in the same way. What `getExternalIds()` returns for an entry that has never been stored still needs a look. `TextUtils.isEmpty` covers null, but the comma-split callers dereference the value directly. A test should pin down that a group entry with stored info still yields the same group id and sequence, and that an empty one gets a new `BigGroupInfo` with the group id set.